The picker launcher in ProgressActivity goes through unclear helpers (R, mb(3)). Its callback, BundleResultListener, uses a raw ActivityResultCallback that takes a plain Object. I want the launcher registered through the standard start-activity-for-result contract and the callback typed to ActivityResult, so the code is readable and type-checked.

Right now ProgressActivity builds pickerLauncher with R(mb(3), BundleResultListener(this)), and what those helpers register is unclear. BundleResultListener implements the raw ActivityResultCallback, so onActivityResult receives an untyped Object. The body only resets activity.pending to false and picks ProgressActivity.DEFAULT_MODE, so the parameter type doesn't affect behaviour today. It does hide which contract the launcher uses. I'm switching the registration to registerForActivityResult with ActivityResultContracts.StartActivityForResult, whose output is ActivityResult. That lets the listener declare ActivityResultCallback<ActivityResult> and onActivityResult(ActivityResult).

In the same pass I'm replacing m51 with ViewModelLazy for the view model, keeping the three FragmentViewModelSource producers. I should check that nothing else calls onActivityResult with a non-ActivityResult argument, since the generic signature now rejects that. The Kotlin registration has to be happy with the typed Java callback. A test should launch the picker, return a result, and confirm pending ends up false.